Today a team can't be looked up by its group name and team name inside one organization. Callers that only know those names have no direct way to find the team. They need a lookup that returns the matching team, or nothing when there is no match.

The team DAO already has HQL queries that return lists of teams. None of them matches on a team's targetName (the group) and subTargetName (the team) within an organization. I'm adding a named HQL constant in TeamDAOImpl that filters TeamImpl on organization.id, targetName and subTargetName. A DAO method binds the three parameters and calls uniqueResult. That gives null when nothing matches, which is the contract I'll write in the TeamDAO and TeamService javadoc. TeamServiceImpl just delegates to the DAO.

I'm using uniqueResult instead of returning a list because the names should pick out one team. If duplicates exist, though, Hibernate throws rather than choosing one. Whether the schema guarantees uniqueness still needs a look. Tests should cover a match, a miss returning null, and a team with the same names in another organization not being returned.